The UDP send test program only works against one board, because the target address is fixed in the code. It also breaks when it decodes the reply. The sampled IO value tag arrives as a FLOAT, but the program still treats it as a UINT32 holding float bits, so the cast fails. The two print loops also label their lines differently. Users need to be able to point the program at another board, and replies need to decode correctly.

Today TestUDPSend builds its target with InetAddress.getByName on a literal address. Anyone running it against a different board, or against a local peer in a test, has to edit the source. I'll read the address from a system property, board.address, and fall back to the current literal. That keeps existing runs unchanged and makes a rerun against any target a matter of one -D flag. The name has to be stated plainly, since users type it. Reading a system property is the least intrusive option: the program's argument handling probably has other uses, and I'd rather not rework it.

In both receive loops, the TAG_IO_SAMPLED_VALUE branch casts the tag to KTagUInt32 and runs Uint32ToFloat on it. The existing comment claims the tag carries float bits in a UINT32. The dictionary sends a FLOAT, though, so that cast throws ClassCastException, and the right read is ((KTagFloat)linka).getValue(). I'll fix the stale comment in the same place. Uint32ToFloat may no longer be used anywhere; that still needs a look. The first loop prints "value" where it means the type, and the second says "Msg id" for a tag. Both should read "Tag id … type:". A test should send a message holding a FLOAT sampled-value tag to a local echo peer and check that the decode prints the value without throwing.